The search result screen fills the vertical results list with ten blank placeholder rows, because it gets the same dummy list used for the horizontal strip. The vertical list should start empty and show only real search results. The blank rows look broken to users.

In SearchResultActivity's setup, I build one ArrayList of ten empty strings for placeholder rows and hand that same instance to both adapters. The horizontal adapter, mAdapterH, wants those placeholders. The vertical adapter, mAdapterV, also gets them through mAdapterV.setData(list), so ry_view_v shows ten empty rows before any search data arrives. I could build a second list or clear it later. The cleaner fix is to stop feeding mAdapterV the dummy list at all, so it starts with no rows. That also means the list is no longer shared, so I'll rewrite the comment to say it only feeds the horizontal list.

Whatever fills mAdapterV with real results should still call setData on its own. I haven't traced that path, so it still needs a look. If it doesn't exist yet, the vertical list will just stay empty, which is better than showing blank rows. A check should confirm that ry_view_v starts with zero items while ry_view_h still starts with ten.